TeamPagerAdapter uses unclear names: its constructor takes an opaque `a0` type, and it serializes the team through `d.a.d.e_2().s(...)`. Neither shows what is really used. That makes the adapter hard to read and likely to break against the real AndroidX and Gson APIs. It should use the standard, readable library types and calls, with no change in behaviour.

Right now the adapter's constructor takes an `a0` and passes it to the FragmentStateAdapter super constructor. In createFragment it builds each TeamPlayerFragment with a Bundle holding "position", "data" and "editable". "data" is produced by `new d.a.d.e_2().s(teamResponse)`. The fragment side reads that string back with the matching `e_2().j(data, TeamResponse.class)`. From the FragmentStateAdapter call, `a0` is probably FragmentActivity, and `e_2` with `s`/`j` is probably Gson's toJson/fromJson. So I switch to `FragmentActivity` and `new com.google.gson.Gson().toJson(teamResponse)`. I keep the bundle keys and the fragments list handling exactly as they are.

Serialization has to stay symmetric with the reader. So TeamPlayerFragment has to move to `Gson().fromJson` in the same change, along with its `getArguments()`/`getActivity()`/`onResume` names. Other places that call `d.a.d.e_2().s` (SplashScreen, ViewRewardsActivity) get the same treatment so nothing still depends on the unclear type. Callers that construct this adapter probably pass an activity already, but that still needs a look. A test should round-trip a TeamResponse through the bundle and assert the fragment gets equal data, position and editable flags.